Two branches of SwitchLambda misbehave. The font variation branch emits the literal text 'null' where the axis name should appear, so the generated variation settings string is wrong. The file-chooser result branch never calls the callback when the intent or its data is missing. A cancelled or empty pick can leave the caller waiting for an answer. The callback should always get a value.

In case 2 the string is built from a hard-coded "'null' " prefix, then the result of toVariationValue. Every setting comes out tagged 'null' instead of its real axis. I'll quote setting.axisName in single quotes, followed by a space, and keep the value part as it is. A test should check that a setting for a known axis renders as that axis name in quotes, then a space, then the value for the captured Density.

In case 12 the nested null checks mean onReceiveValue runs only when both the intent and its data are non-null. A ValueCallback probably expects exactly one reply per request, so skipping it on cancel is likely to leave the file-chooser flow stuck. I'll read the data with intent?.data and call the callback every time: a one-element array when there is data, null when there isn't. The call on captured stays null-safe, so a missing callback still does nothing. Tests should cover a null intent, an intent with null data, and an intent carrying a Uri, and check that the callback fires once in each case with the right argument.